The MMID delete screen reads the account list out of the auth holder through JSON container types with unclear names (c_2, a_2). The same JSON data is handled that way across several screens. The screen should use the standard json-simple object and array types, so the code is readable and matches the rest of the app. Its behaviour should stay the same.

Right now loadMmidList casts AppConfig.getAuthHolder() to c_2, reads "MMIDLIST" as an a_2, and casts each entry back to c_2 before it reads ACCOUNT_NUMBER and the other fields. Those names say nothing about what the types are. The data is plainly a JSON object and a JSON array. Sibling screens such as MmidView, TicketingAccountsRunnable, ChequeRevoke, CardLimits and the p2p screen are moving to org.json.simple.JSONObject and JSONArray in the same pass. This file should follow so the codebase stays consistent.

I am replacing only the imports and the casts. The local variable stays declared as a raw HashMap, which the existing HashMap-typed variable implies the new object type still fits. The empty-list branch, the dialog handled by MmidDelFinishListener and the row-building logic stay untouched. Everything depends on AppConfig storing json-simple instances in the auth holder, which probably happens wherever the parser now produces them. That still needs a look, because a leftover c_2 anywhere would throw ClassCastException here. A test should load a stored MMIDLIST with entries and with an empty list, and check that the rows and the dialog behave as before.